Code outside the product detail fragment cannot reach its loading dialog or its list of related categories, so showing or hiding the spinner and reading related products from elsewhere is blocked. The fragment also carries a stray variant-values field that should go.

In ProductDetailP2Fragment, loadingDialog and relatedCategories are both private, while neighbouring state such as selectedSkuValues and variants is already public. Callers working with the fragment, probably sheets or adapters that need to toggle the spinner or read the related category data, cannot get at them. Dropping the private modifier lines them up with the other fields. I prefer this to adding wrapper methods, because neighbouring state such as selectedSkuValues and variants is already exposed as plain properties. Because loadingDialog stays lateinit, outside callers must not touch it before the fragment has set it.

The lateinit selectedValues field is declared in the class, and its doc comment says it must be set before any show*Sheet call. I plan to delete it. I still need to check every reference to it in this file, since it may be declared elsewhere or never read. Its doc comment would then sit above setupProductByCategoryList and mislead, so that needs a look too. A test should check that external code can show and dismiss loadingDialog once the fragment is created, and can read relatedCategories.